The settings-fetch API interface still declares its response as `SettingsResponse` from `jaldalix.common.plugin`. The plug-in's settings response type there is now `SettingsApiResponse`, so this interface needs to follow it. Otherwise it no longer matches the type the rest of the plug-in uses.

Today `UpdateSettingsApi.fetchSettings` is a retrofit GET on the settings v3 endpoint. It takes the common-params flag plus query params for caller name, device id, aid, host aid, host version code and plugin version code. It returns `Call<SettingsResponse>`, imported from `jaldalix.common.plugin`. That package is being reorganised around the host-adapter pieces, for example a host network proxy and a TTNet monitor hook. The response model there is now `SettingsApiResponse`, so the old import probably no longer resolves.

I only change the import and the `Call` type argument. The path, the annotations and every query parameter stay exactly as they are, so the request on the wire is unchanged. I still need to check every caller of `fetchSettings`, such as enqueue callbacks or code reading the body. Those callers probably name the response type and have to switch too. A test should confirm that the request URL and params are unchanged and that the JSON body deserialises into `SettingsApiResponse`.